Tapping a set in the Series Completion list is handled by its own copy of the practice/quiz/answer routing logic, which duplicates what the other one-set screens already do. The duplicate can drift from the shared behaviour, such as which extra key goes with which screen and the fallback to the practice set for unknown types. Series Completion should open sets exactly the way the other one-set lists do, from one shared place.

Right now OneSet_Fragment.onItemClick reads the "param" argument. It clamps anything outside 0 to 2 down to 0, then starts set_screens[setTypeId] with the matching key from keys. SeriesCompletion_Fragment extends NumberSeries_Fragment, not OneSet_Fragment, so it can't inherit that logic. Instead it rebuilds the same choice with an if/else chain over 1, 2 and a default. It ends up in the same place, with quiz for 1, answer for 2 and practice otherwise, but it is a second copy to maintain. I can't move SeriesCompletion under OneSet_Fragment without changing its list behaviour, so a shared helper is the cleaner route than rethinking the hierarchy.

I'll turn the body into a static method on OneSet_Fragment that takes the Fragment, a screen array and the position. It calls getArguments, getActivity and startActivity on that fragment, and keys becomes static so the method can use it. OneSet_Fragment's onItemClick passes itself. SeriesCompletion_Fragment declares its own three-class set_screens in practice, quiz, answer order and calls the helper, and its Intent import goes away. A test should check that param 1 starts the quiz set with key_quiz_set, that param 2 starts the answer set with key_answer_set, and that 0, negative or large values open the practice set with key_practice_set.